Gift pictures are requested from several places: the sketch pad, the gift pager and the continuous-gift banner. Each one builds the versioned image address on its own. Every copy has to get the catalogue-version query right, or a new catalogue keeps showing stale pictures. I want one shared way to get a gift's picture address.

Right now SketchPadView reads "GIF_MALL_VERSION_KEY" from SharedPreferenceTool once per draw and reuses it for every id. It appends that version as "?v=" after UrlHelper.GIFT_ROOT_URL, the id and ".png". GiftPagerUtil and ContinueGiftView build the same string their own way, and the key name and the "0" default are repeated in each. If the URL shape or the key changes, one copy could drift. The pictures would then come from a cached address after a catalogue update. UrlHelper already owns GIFT_ROOT_URL, so it is the natural home for a giftImgUrl(int) helper that reads the saved version and assembles the address.

In SketchPadView the version is now read per id rather than once per batch. Within one call that should return the same value, so the behavior is unchanged, and the now-unused SharedPreferenceTool import goes away. UrlHelper needs no such import, since it is in the same package, com.jack.utils. A test should check that giftImgUrl produces the root, the id, ".png?v=" and the stored version, and falls back to "0" when no version is saved.